The voxel exporter reads block states and colours straight from the world while running off the server thread. These reads are not thread-safe and can return stale or inconsistent data, or break the export. The export should read world data only on the server thread.

Right now the export loop walks every x, y, z in each chunk region and calls world.method_8320(pos) directly from whatever thread runs the export. For non-air states it also calls BlockColorExtractor.getAverageColor(world, pos, state) directly. The progress counter and the processedBlocks % 20000 reporting suggest this is a long-running background job, so those world reads happen off the server thread. That is the bug. My fix is to wrap each of the two reads in CompletableFuture.supplyAsync, using world.method_8503() as the executor, and join the result. The exporter thread keeps its loop and its voxel list, and only the world access moves to the server thread.

This is one or two round trips per block, which is slow. Batching a whole chunk into one server task would be cheaper, but per-call handoff keeps the structure and the progress reporting unchanged. I'll note it with a comment. If the export is ever started on the server thread itself, join() could deadlock, so the calling context still needs a look. The test world constructor needs an extra argument for the server. A test should check that reads go through that executor.